The string that StatisticsYesterdayDTO.toString() produces is malformed. It opens with a plain quote but closes with a backslash-quote, and the date value is the only field not wrapped in escaped quotes. It should be a properly quoted string in which every field, including date, is an escaped-quoted value, so that consumers can unwrap and parse it.

The comment in toString() says it yields a quoted string whose inner quotes are all written as backslash-quote. Every field from merName onward follows that pattern: an escaped quote, the key, another escaped quote and a colon, then the value between escaped quotes. Date breaks the pattern, because the literal after its colon has no escaped quote, so the value appears bare. The text then continues with a bare comma, not an escaped quote followed by a comma. At the end, the final literal is the Java string for backslash-quote when it should be a single plain quote, so the outer quotes do not match.

The fix is local to the concatenation. I wrap the date value in escaped quotes like its siblings, and I close with a plain quote. I leave the hand-built approach as it is, since the rest of the format already depends on it. A null date will now print as null inside escaped quotes, the same as the other fields do. A test should compare the whole output for known values against the exact expected string. It should also check that the output starts and ends with one plain quote and that date is quoted.